The check for whether a rewarded ad can be shown reads the post-bidder, pre-bidder and remote config through the rewarded loader's own dependency bundle. It should read the shared post-bidding and pre-bidding loaders and remote config that the rest of the ads code uses, so that availability matches the bidders that actually load ads.

The check runs in a fixed order. A ready cached loader returns true. An enabled post-bidder returns true. If `preBiddingReady` is false and the `pre_bidding_await` flag is on, it returns false. Otherwise the pre-bidder's enabled state decides. Every bidder and config lookup goes through `loader.deps`. That bundle probably resolves its own instances, or instances wired separately from `ServiceLocator.postBiddingLoader` and `ServiceLocator.preBiddingLoader`. If so, the answer here can drift from what the shared loaders report. I keep the order and the branches exactly as they are and change only where each value comes from.

I'll read `ServiceLocator.postBiddingLoader.value.isEnabled` as a property and call `isEnabled()` as a function on the pre-bidding loader. That difference needs checking against their declarations. I'll call `remoteConfigController()` directly, which assumes it resolves in `AdsManager`'s scope, so I need to confirm it refers to the same controller. `loader` is still used for `loaders` and `preBiddingReady`.

Tests should cover these cases, all with no cached ads:
- Post-bidding enabled on the shared loader returns true.
- The await flag on, with pre-bidding not ready, returns false even when the pre-bidder is enabled.
- Otherwise the result follows the shared pre-bidding loader.